The profile-and-share action no longer compiles now that the callback interfaces MNConsumer and MNBiConsumer carry type parameters. Several callback objects passed into the fragment's helpers, such as the edit-profile button handler, the follower, following and follow dispatchers, and the badge-group consumer, are not recognised as the typed consumers those helpers expect. One import also points at a DispatchConsumer package path that is wrong. The action should build again against the generic callback types, and the profile screen should behave exactly as it does now.

ProfileAndShareAction builds the profile UI by handing callback objects to fragment helpers. For the current user it passes RunnableAdapter(fragment, 18) to createButton. It passes three dispatchers to addFollowCounts, and for each badge collection it passes ViewResultConsumer(fragment, 10) to addSolmeBexBadgeGroup. Now that MNConsumer and MNBiConsumer are generic, those helper signatures probably expect MNConsumer<LegacyButtonComponent>, MNBiConsumer<LegacyButtonComponent, LegacyButtonComponent> and MNConsumer<BadgeModel>. The adapter and dispatcher classes are probably declared against raw or differently typed interfaces, so the compiler rejects the calls. The DispatchConsumer import also uses a com.syrino.android prefix, while its sibling imports all use app.callbacks5.

There are two ways to fix this. One is to make each adapter class generic. The other is to cast at the call site. These adapters are shared, kind-indexed dispatch objects that are used with many payload types, so typing them for one caller would break the others. I'll cast at the call site to the exact interface each helper expects, and import LegacyButtonComponent, MNConsumer and MNBiConsumer for that. The casts are unchecked because of erasure, so nothing changes at runtime unless an object doesn't implement the interface at all. For that reason I need to confirm that startFollowDispatcher really implements the bi-consumer, and that the other dispatchers implement the consumer. I'll also fix the DispatchConsumer import path.

Other adapters are being updated to the generic interfaces too, but this file only needs the casts and the import fix. A test should pin down the current behaviour. It should check that tapping edit-profile, the followers and following counts, the follow button and a badge still run the same dispatch kinds without a ClassCastException.